The gift popup's public chat message for a sent gift reads room info and the user's star resource through accessors that no longer match the room manager and user-info APIs the project uses. It should compile and fill the message correctly, as the related popups and adapters now do.

Before sending the public gift message, the method returns early if PublicMsgGuard reports public messages disabled. Otherwise it takes a RoomAo from RoomManager.getInstance().getCurrentRoom().getRoomAo() and fills a ChatResMessage of type 2600 with the room id, effect, extend type and the star resource from UserSession.loadRegisterBean(mContext).userInfo.getStarResource(). Those two accessors are probably the mismatch. The room info likely lives behind getRoomData().getRoomInfoRequest(), and starResource looks like a plain field on userInfo with no getter. I still need to check both signatures, and confirm getRoomInfoRequest returns a RoomAo so roomInfoBean keeps its type.

I only swap these accessors and leave the message-building logic alone. If the room data has no room loaded, roomInfoBean.roomId could throw a null pointer error, as before. A test should pin that the message carries the current room's id and the user's star resource.